The all-costs chart screen sizes its working lists through an unclearly named helper, `V6.m_2.B`, and so do several other screens and data classes. Nobody can tell from the call what it does, and the code stays tied to those opaque classes. I want every one of these places to use the standard Kotlin collections library instead. The screen must keep drawing the same chart and rows: the same colours, the same total and predicted shares, and the same items. Only the code should become easier to read and maintain.

In this Compose lambda the code builds four ArrayLists from `viewModel.costs`: `colorList`, `totalShares`, `predictedShares` and `items`. Each one gets its initial capacity from `V6.m_2.B(...)`, called on `costs` or `chartCosts`. Judging by how it is used, that helper returns the size of the iterable, or some default when the size is not known up front. The capacity only preallocates room. It has no effect on what goes into the lists, so the colour-by-typeId-modulo-palette rule, the total/totalAmount and predicted/totalCount shares, and the row items all stay as they are.

I'm replacing the helper with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The sibling files are moving the same way: `ProjectDao` swaps its `V6` imports for `CollectionsKt` and `MapsKt`, and `CategoryCostMapper`, `TaskChildIdsCallable`, `CostsEditorView` and `CostSummaryContent` make the same swap. That keeps every call site consistent. I could drop the capacity entirely or cast to `Collection` and call `size()`, but that would make this file differ from the rest for no gain. Some sites pass `10` as the explicit default and others, including this one, pass only the iterable. I still need to confirm that the one-argument form resolves when compiled from Java, and add `10` if it does not.

The edge cases are harmless. A non-`Collection` iterable just gets the default capacity, and an empty `costs` yields empty lists either way. A test should fix the output rather than the capacity. For example, totals of 30 and 70 should give shares of 0.3 and 0.7, and typeId 7 with five colours should map to index 2, matching its row.